When a connection closes, the transport fails every pending request with "connection closed", including requests already sent over a newer connection. Only requests that were actually in flight on the closed socket should fail. Requests on a replacement connection should stay pending until they get their response or time out.

Today the close handling loops over every key in `pending`, removes each entry and fails its handler. It never checks which socket a request went out on. So when an old socket shuts down after `connect()` has already opened a new one, requests written on the new socket are failed wrongly, and their real responses later find no entry. The fix is to record on each `Pending` entry the socket it was sent over. I set it right after `connect()` and before `write`. The field needs to be volatile because the reader thread reads it. On close I fail an entry only when `p.socket == s`.

I use `pending.remove(id, p)` rather than a plain remove. That way a concurrent timeout or response that already claimed the entry makes the close path skip it, and the handler is not failed twice. I also guard against `p.timeout` being null, which the old code did not. An entry whose socket is still null has not been written yet, so it is left alone. A test should open a connection, reconnect, send a request on the new socket and then close the old one. It should check that the new request is not failed, while a request sent on the closed socket is failed exactly once.